The shared screen, dialog and request-callback code has renamed a number of fields, methods and static helpers. The main menu screen still refers to the old names, so it no longer builds against them, and any callback that keeps an old name would stop being called. The main menu should be brought in line with the current names while behaving exactly as before: the same soft keys, the same handling of request 27 and 29 results, the same command dispatch, the same status line and layout. The main menu is the hub of the app, so it must keep working.

Today the main menu screen builds on the older member names of its base classes. It sets layoutMode in the constructor and calls buildMenuItems and setLeftCommand when it becomes current. It overrides onEventWithCode and onMessage for request results and calls super.onEventWithCode. It calls simulateKey, reads screenId, uses the ViewUtil helpers for the confirm dialog and install frame, and reaches activeScreen.displayable. It draws the status line with footerFont, getContentWidth, screenHeight and softKeyBarHeight, stores the layout result in totalHeight, and puts a recommendation pair into actionData. The base classes now use different names for all of these, so the class has to follow.

The change is a rename, not a redesign. Each old reference maps to its current counterpart: layoutType, getMenuItems, showMessage for the single left command, onResult and onStatus for the callbacks, processKey, styleIndex, RegistrationScreen.confirmDialog and showInstallFrame, owner, smallFont, getWidth, contentHeight and payload. I could add shims in the base classes that keep the old names alive, but that would leave two names for each concept. Sibling pages such as JourneyPage and JourneyFormPage are moving to the new names in the same pass, so the main menu should do the same and not keep the old ones alive.

The callbacks are the risky part. If onEventWithCode or onMessage kept its old name, the class could still compile as long as the method did not carry @Override, and the request 29 failure dialog and the request 27 progress handling would then stop running without any error. Both methods carry @Override, so a stale name should fail the build. I still have to rename the super call inside onResult, or the fall-through for every request other than the special case would break. The logic inside stays as it is: request 29 with any error other than 60 shows the non-dismissible dialog whose only button issues 62, and other requests go to the superclass.

The status line needs a closer check. The old y coordinate was screenHeight minus softKeyBarHeight minus the footer font height. The new one is height minus topInset minus the small font height. Horizontal centring still uses statusTextWidth, now against getWidth. I need to confirm that height and topInset mean the same thing as the old pair. topInset in particular sounds like a top margin, not the soft key bar. If it is not the same, the line moves off the soft key bar, and I will look at the base class before settling on it.

The other renames are mechanical, but some are worth a look. With an empty menu, showMessage must still set only the left command, as setLeftCommand did, and must not pop up a message. Command 31 now passes styleIndex to SettingsMenu.selectForMode. I should check that this holds the same mode value screenId did. Command 74 sets the display to activeScreen.owner, which must be the Displayable. The layout still returns true and uses the widget layout height as contentHeight.

A test should check that a request 29 failure with an error other than 60 shows the non-dismissible dialog. A request 29 failure with error 60 should reach the superclass handler. A request 27 status with a null message should close any open dialog. A request 29 status should show the confirm dialog. Both soft keys should be set when menu items exist, and only the left one when the list is empty. The status line should sit just above the soft key bar, centred.